When constructing `CCIResponseDBHelper` or `CCIConfigResponseImpl` fails, the Dagger provider methods print a stack trace and return null. The generated factory then throws a NullPointerException that hides the real error. Construction failures should surface with their original cause so they can be diagnosed.

Both `@Provides` methods in `CCIResponseModule` wrap the constructor in a try/catch. On failure they call `printStackTrace()` and fall through to `return null`. As the method's own comment says, the generated factory then throws NullPointerException on that null. The caller sees an NPE from generated code, and the real exception is only in a log, if anyone reads it. Catching broadly and returning null is the cause.

I'll rethrow inside the catch as `new RuntimeException(e)`, which keeps the original as the cause and lets me drop the trailing `return null`. I could remove the try/catch entirely, but that only works if the constructors throw no checked exceptions, and catching `Exception` suggests they might. Wrapping works either way. I'll update the doc comment to match. A test should make a constructor throw and check that the thrown RuntimeException has that exception as its cause.